The module that holds the action runnable does not compile on its own. Its single dispatcher mixes the web-view SSL error action with branches that cast to classes the build does not contain yet: fragment operations, policy fetch, the account-deletion error screen, event upload, job finish and the web bridge's chunk request. Because of those branches, even the web-view error path cannot be built or used. The runnable should compile with only what the build has today and keep handling the web-view error action. The other actions should keep their logic unchanged so they can come back once their classes arrive.

Today `ActionTask.run()` switches on `type` and casts `arg1` and `arg2` to whatever each branch expects. Only `WEBVIEW_ERROR` depends on classes the build has, such as `SslError` and `AuthErrorCode`. The other branches pull in `DefaultFragmentOperations`, two oddly named auth classes, `AppEventsLogger` and its queue, `JobInfoSchedulerService` and `WebAppInterface`. One unresolved reference is enough to keep the whole file, and with it the SSL error path, from compiling.

Deleting those branches would lose logic that is needed later, such as the event-upload flush rule and the `JSONObject.quote` escaping of the file id. Guarding them at runtime is no help, because a cast to a missing class still fails at compile time. I will move them, word for word with their comments and imports, into a sibling runnable, `ActionTaskRoles`. It has the same constructor shape and `run()` structure, so each branch can later go back into `ActionTask` unchanged once its classes are in the build. `ActionTask` keeps the `WEBVIEW_ERROR` branch and a comment pointing to where the rest went. Its import list shrinks to `SslError` and `AuthErrorCode`. The same problem exists in `AuthCallbackRunnable`, where the account-deletion page load and the chunk request branch depend on missing classes. It gets the same split into a roles class, alongside its analytics calls.

One behavior changes and I want it to be deliberate. The old `when` ended in an `else`, so any type that matched nothing ran the web bridge chunk request and cast `arg1` to `String` and `arg2` to `WebAppInterface`. After the split, `ActionTask` has no `else`. An unmatched type, including the moved ones, now does nothing instead of running that fallback or throwing `ClassCastException`. Since `when` is used as a statement over an `Int`, Kotlin accepts the missing `else`. The price is that a caller still building `ActionTask` with a moved type fails silently. I need to search for every construction site and point those callers at `ActionTaskRoles`, or confirm they are excluded from the build along with the missing classes.

The type constants need checking. `ActionTaskRoles` refers to `FRAGMENT_OP`, `FETCH_POLICY`, `UPLOAD_FILE` and the others without qualification. Those names probably live in `ActionTask`'s companion object or at file level, and I have to make sure the new class can still resolve them. If the new class keeps an `else` for the chunk request, as the original did, then the default-to-chunk-request behavior stays in one place rather than disappearing.

Some edge cases carry over unchanged inside the moved code. A token with no session state still drops its batch silently. A flush still happens only when the event count exceeds `flushThreshold` and the behavior is not `EXPLICIT_ONLY`. Otherwise a single flush is scheduled 15 seconds out when none is pending. `jobFinished` is still called with `false`, so the job is not rescheduled. I am not changing any of this, only where it lives.

For tests, the main thing to pin down is that the module compiles and that `ActionTask` with `WEBVIEW_ERROR`, a URL string and an `SslError` behaves as before. A second test should check that `ActionTask` built with any other type returns without throwing. That makes the new no-op default explicit. When the missing classes arrive, tests for `ActionTaskRoles` can cover the moved branches, for example that a file id like `abc` produces `{"id":"chunkRequested","data":{"fileId":"abc"}}`.